The quick-login screen misbehaves. When there is no cached login, it reports failure to the caller with code 600 and then stays open on an empty screen. Adding a sub-account to the cache also sends the user's uid and token in a GET query string. The screen should close once it reports the failure, and these credential requests should not put the data in the URL.

In the quick-login activity's setup, an empty `loginCache` calls `Delegate.listener.onFailure(600, "缓存为空")`, and that is all. The activity stays on screen even though the caller has already been told login failed, and the user is left on a blank page. Calling `finish()` right after the failure callback ends it cleanly. The else branch parses the cache, so it does not need this.

`addXhToCache` uses `Kalle.get` with `uid`, `token` and `gid` as params, so the credentials end up in the query string and probably in server or proxy logs. The login, register, password and SMS calls across the SDK are moving to POST in this same change. Switching this call to `Kalle.post` keeps it consistent, and the param chain can stay as it is. I still need to confirm that the add-xh endpoint accepts POST form bodies. A test should check that an empty cache fires the 600 callback and finishes the activity, and that the add-xh request goes out as a POST.